The earnings screen starts five separate network calls every time its view is created (today, week, month, total and last ride), and each call builds its own Volley request queue. Opening the screen repeatedly piles up worker threads and caches, and requests keep running after the user leaves, so their callbacks can touch a view that no longer exists. The screen should share one queue for its loads and stop that work when its view goes away.

Right now each of todayData, weekData, monthData, totalData and LastRideData builds a StringRequest and then, inside a try block, calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. Every newRequestQueue call starts its own dispatcher threads and cache, and nothing ever stops them. So one visit to the fragment leaves five queues alive, and nothing stops the requests when the view is torn down. A response that arrives late still runs its listener against widgets that belong to a destroyed view.

I'll keep one RequestQueue field on the fragment. I create it in onCreateView just before the five data calls, since that is where getActivity() is already in use and the view is being set up. Each data method then adds to that field and no longer builds its own queue. I'll override onDestroyView to call requestQueue.stop(), so teardown lines up with the lifetime of the view rather than the fragment. A single app-wide queue would also work. But stopping a shared queue from one screen would break other screens, so a per-view queue is the simpler fit here. The same pattern is going into the history and help screens. The existing try/catch around add stays as it is.

One edge case: onDestroyView assumes requestQueue was set. That holds as long as onCreateView always reaches the assignment. A test should check that all five requests go through one queue and that leaving the screen stops it, with no crash from a late callback.